When loading scene templates in the template picker, a caller that is waiting for the quick-select list or the full template list can hang with the loading indicator still showing. This happens if a request comes back unsuccessful or throws, because the failure is only printed and nobody is told. We want a failed load to dismiss the loading state, publish an error message for observers, and show a short toast. The toast should use the exception's message, or a generic no-network text when there is none.

Today initGetSceneTemplatesQuickSelect runs the quick-select request and then the full-list request inside one coroutine, wrapped in a single try/catch. On success each branch fills its LiveData, via refreshQuickSelectTemplates or refreshAllTemplates, and invokes the pending listener (quickSelectListener or allTemplatesListener). When a response is unsuccessful nothing happens. When a call throws, the catch only prints the stack trace. A screen that registered a listener and showed loading therefore never hears back, and loading is never dismissed.

I'll add a small private helper that calls dismissLoading, sets errorMessageMutable, and shows a toast. The toast text is the message if there is one, otherwise the R.string.net_no_network_exception string. I'll only report a failure when someone is actually waiting: the listener is non-null and the matching mutable value is still null. If data was already loaded earlier, the user keeps seeing it and I don't interrupt with an error. I clear the listener before notifying, so a later successful retry doesn't fire a stale callback.

In the catch, the exception can come from either call, and the full-list call is skipped if the quick-select call threw. So I check both waiting conditions and call the helper at most once, even if both were waiting, to avoid two toasts. A test should pin down four things: an unsuccessful quick-select response with a listener and no cached data produces one error and clears the listener; the same case with cached data produces none; an exception with both waiting yields a single notification carrying e.message; and a null message falls back to the string resource.